When HttpRequestTask sends form parameters, their values go out exactly as given. A value holding '&', '=', '%', '+', spaces or non-ASCII text (for example Korean) breaks the body or reaches the server changed. Every parameter value should arrive exactly as the caller passed it.

HttpRequestTask walks the keys of this.params and joins each pair as name=value. The first pair is appended bare and the later ones presumably with a separator. The value is cast straight to String and appended raw. So a value that contains '&' or '=' splits into extra pairs. A '%' or '+' gets decoded by the server into something else. Multi-byte text depends on how the server reads the raw bytes. The fix is to run each value through URLEncoder.encode with "utf-8" before it is appended.

I am naming the charset by string because that overload throws UnsupportedEncodingException. The surrounding code probably already catches IOException, which covers it, but I still need to check that. Names are left unencoded. They look like fixed keys, and that is worth confirming. A null value would now throw inside encode, where before it produced the text "null". I need to check whether any caller passes null. A test should send a value with '&', '%', a space and Korean text, and assert that the server gets back exactly that value.